When a device reports a fault over MQTT, the project dashboard's home tab does not show it promptly, and there is no coverage guarding that behaviour. The dashboard's cards should reload a few seconds after any device reports a non-empty errorCode list, and the faulty-device count should go up. Ordinary property reports, such as a power switch change, should reload nothing.

The home tab already fills the dashboard and subscribes to each device's property topic, but nothing checks that a fault reported over MQTT reaches the dashboard. I want a test in ProjectFragmentTest that opens the home tab through ProjectHost and waits until the dashboard is filled and every device's topic from MqttBroker.propertyTopic is in DeviceDataHost.subscribed. It then publishes through the fake broker as the "40002" device. I measure reloads by counting requests to the schedule first-page list endpoint, and I read the fault count from the tv_data text inside layoutState.svFault.

Two cases need pinning. A harmless report (powerSwitch set to 0) must leave the request count unchanged and the count at "0". I let ScheduleHost settle for 4000 ms first, longer than the three-second delay, so an unwanted reload would have time to fire. A report carrying errorCode ["P5"] must raise the request count above the baseline and show "1". I await that instead of sleeping a fixed time, because the reload is deliberately delayed. The production code that handles errorCode probably needs a look to confirm it matches this contract.